Shared UI helpers offer several names for the same thing. There are three ways to read a string label, two for a dimension in pixels, two for the theme colour, plus wrappers around existing helpers. The login screen also has both `createIntent` and `newIntent` that do the same job. New code picks names at random, which makes reading and searching harder. I want one name per operation, with every caller, including the sign-in screen, using that name. Nothing on screen should look or behave differently.

In `UiUtils`, `getDimension` and `getDimen` just return `getDimensionPixels`. `getPrimaryColor` and `primaryColor` return `getThemeColor`. `getIconText` returns `getStringResource`, and `labelOf`, `getString` and `getResString` all go to `ResourceStrings.getString`. Because each one only forwards to another call, I can switch callers to the real function without changing behaviour. In the login activity this affects the password-toggle icon size, the grid spacing for the bottom list, and the text colour of the OTP button. `pxf` stays as it is. It returns a Float straight from `resources.getDimension`, so it is a different operation and not a duplicate.

The login activity subscribes to `EventBus` with key 7 in its resume path. I'm moving that call to `register`, which I take to be the primary name. Before I do, I still need to confirm that `subscribe` forwards the same arguments unchanged. The companion's `newIntent` only calls `createIntent`, so I'm removing it. It carries `@JvmStatic`, which means Java callers could use it too. Every caller across the project, Kotlin and Java, has to move to `createIntent`. The same applies to every other file that uses the `UiUtils` aliases I remove. `BaseFragment` and `DelegateAdapter` are among them. There, `accentColor` becomes `getButtonColor` and the label calls become `Labels.getString`.

This is mostly a rename, so the compiler is the main check, since any missed caller fails the build. Tests should confirm a few things. The OTP button text colour should still equal the theme colour. The icon size and item spacing should keep the same pixel values. The activity should still receive events for key 7 after resume.